The 会员中心 screen has a translucent title bar with a white title over the top of the service list, but nothing checks that it still reads correctly on a phone-sized screen. When the list is at the top, the title should sit on the list's blue header. Once the user scrolls, the bar should turn solid blue so the title never ends up over pale list rows. A layout or colour change could quietly break either state, so I want a test that checks the colours on screen in both states.

The existing tests in VipCenterJobTest cover behaviour such as the result intent's KEY_VIP_STATUS when the activity finishes, and the order flow. None of them looks at pixels. Whether the white title_text is readable depends on what gets drawn behind it: the header at the top of rv_vip, or the bar's own background after scrolling. Checking view properties such as background drawables or alpha would not prove that. It would only repeat whatever the implementation does. What I need is the colour that ends up on screen, so the test renders the decor view into an ARGB_8888 bitmap and reads one pixel.

That requires Robolectric's native graphics mode, set per test with GraphicsMode NATIVE, because the legacy shadow canvas draws nothing meaningful. I also pin the device with the qualifiers "w360dp-h640dp-xhdpi" so the geometry is a typical phone's and stays stable. The pixel sits one pixel below the top of the title view, horizontally centred, using getLocationInWindow. Being at the top edge keeps the sample beside the letters rather than on a white glyph, so it reflects the background. This is a judgement about the font metrics, and it is worth checking if the sample ever lands on text.

The scrolled state has an edge case: the list must be taller than the screen, or the drag will not move anything and the bar will never change. The mock server's memberServices entry under "0" probably holds too few services. I copy its memberServiceList into itself twice, quadrupling it to the eight the test comment expects, before opening the screen through AppJobs.myTabRow. Then I wait with UserJobs.await until the adapter has data, so the first sample is not taken over an empty list. This needs imports for JSONArray, ArrayList, Bitmap, Canvas, View and GraphicsMode. No production code changes.

The test pins two exact colours. At rest, the pixel behind the title should be 0xFF4285F4, the header's blue. After AppJobs.drag(rows, -600) it should be 0xFF507CDA, the bar's solid blue. Exact values fail if someone changes either colour or lets the bar stay transparent. That is intended: both colours are part of what makes the title readable. If the test flakes because the drag ends mid-animation, waiting after the drag is the likely fix.